When the stock column count is zero, computing a stock island centre throws instead of returning a position, because the column count is used as a divisor. Allocation with zero stock columns should still work, treating the layout as a single column, so slot 0 keeps its place.

Right now stockCenter feeds stockColumns straight into Math.floorMod and Math.floorDiv to get col and row. It also uses stockColumns to compute half, the offset from the border centre. With stockColumns at 0, floorMod and floorDiv throw an ArithmeticException. A misconfigured or defaulted column count then takes down allocation instead of placing islands. Negative values don't throw, so I'm limiting this to zero.

I'll swap in a local columns that is 1 when stockColumns is 0 and use it for col, row and half alike. That keeps the grid geometry consistent; a single column centres slot 0 on the border. Guarding only the division would leave half at zero and shift the centre by half a spacing. Callers probably shouldn't have to validate this first, so clamping here is the simplest fix. The test should call allocate with 0 stock columns and expect slot 0 to land on band 0, the same as with 1 column.